The chat, friend and match lists keep each entry's distance as text and re-parse it every time a row is drawn. A malformed value throws partway through drawing a row and leaves it half filled. Distance should be held as a number.

In this adapter, like the request, received, friend and match-result adapters, getView does Double.valueOf(distance) and formats it with %.1f, or %.2f in the received lists, then adds "km". The value is text, so it is parsed again on every bind. A non-numeric string throws NumberFormatException, and the rest of the row's fields are never set. I could wrap each call in a try/catch, but that repeats the same guard in every adapter. I would rather make distance a double in the list-item model and convert it once, where the data is loaded. Then each adapter passes the number straight to String.format.

This has to happen in every adapter at the same moment. Passing a String to %.1f throws IllegalFormatConversionException. So I need to find every place that sets or reads distance, including where the items are built, and I still need to check how a bad server value should be handled there. Rounding and the default-locale separator stay as they are. A test should check that 3.456 shows as "3.5km" here and "3.46km" in the received lists, and that a comma locale gives "3,5km".